The composable lambda bodies for the app top bar variants each copy their `Composer` parameter into a local named `composerImpl` through a cast to the type it already has. They then use that local for `shouldExecute`, the `ld1.a` icon calls and `skipToGroupEnd`. The cast does nothing and makes every body harder to read. The same pattern appears in the dashboard, the open-source licenses page and the top bar function itself. I want these bodies to use the parameter directly, with rendering, skipping and content descriptions exactly as they are today.

Each private lambda body in this class has the same shape. It works out `shouldRun` as `(changed & 3) != 2` and `force` as `changed & 1`. It then declares `Composer composerImpl = (Composer) composer`. Next it asks `composerImpl.shouldExecute(shouldRun, force)`. If that returns true, it calls `ld1.a` with an icon, an optional localized label, a modifier, a tint and the composer. If not, it calls `composerImpl.skipToGroupEnd()`. The parameter is already declared as `Composer`, so the cast cannot fail and cannot narrow anything. The local is just a second name for the same object.

That makes the fix a straight replacement. I drop the local and pass `composer` everywhere `composerImpl` appears today: the `shouldExecute` check, the `ld1.a` argument and the `skipToGroupEnd` call. I could have kept the local and only removed the cast. That would still leave two names for one object and would not remove the noise. Renaming the parameter to `composerImpl` would also clash with the naming used by the other bodies being cleaned up in the same pass. Using the parameter directly is the smallest form and reads the same in every body.

The settings body needs the most care. Between the `shouldExecute` check and the final `ld1.a` call, it builds and caches the settings `ImageVector` in `dc1.c`, and that block is long. The reference to `composerImpl` at the bottom is easy to miss, and if I leave it the method will not compile. I need to check that the icon-building code in the middle does not use the local anywhere. From what I can see it only works with the `ImageVector` builder, but I should confirm that as I edit. The other five bodies are short and follow the pattern exactly. That covers the `md1.x()` and `ae1.y()` icons with and without labels, and the `td2.d0()` icon. The bodies with no label pass `zw.f` as the tint with flags 3120 and 4. The labelled ones pass `0L` with flags 0 and 12. None of those arguments change. Only the composer reference does.

The same cleanup belongs in the other places that use this pattern. In the top bar function in `AppTopBarVariantsKt`, `startRestartGroup`, `changed` and `changedInstance` all run through the local today. The dashboard lambdas use the three-argument mask `(changed & 17) != 16` and the two-argument mask `(changed & 3) != 2`. The open-source licenses page bodies also rename their parameter from `$composer` to `composer`, so they match. There are probably more generated singleton classes with the same cast that still need a look. I should search the project for `composerImpl` and not assume the list I know about is complete.

On edge cases, the skip logic must stay exactly as it is. With `changed` equal to 2 the body should still skip, and with 0, 1 or 3 it should still render. I am not touching the mask or the comparison, only the receiver. Nothing here involves nullability, because the cast never added a check. The localized content descriptions still go through `TextI18nKt.l10n` with the same literals, and the icons that show no label still pass null.

Testing should confirm that nothing changes. The build has to pass with no leftover references to `composerImpl`. A test of the top bar variants should check that each icon still renders with its expected content description, or with none for the unlabelled ones. It should also check that a recomposition with unchanged input still skips the group. Any existing screenshot or UI tests for the dashboard and the licenses page should keep passing as they do now.